Tapping an ad for an app that is already installed crashes when that app has no launcher activity. The launch intent comes back null, and the click handler fails instead of just doing nothing. Tapping such an ad should quietly open nothing, the same way in every ad view.

In FullScreenClickListener the installed-app branch gets a launch intent `i` and passes it to `NullChecks.checkNotNull(i)` before `ctx.startActivity(i)`. That call probably throws on null, so it only swaps one crash for another. The package manager returns null for an installed package with no launcher activity. That is a normal case, not a programming error, so an assertion is the wrong tool. I'll guard the call with a plain null check and skip `startActivity` when there is nothing to launch. I'll also drop the now-unused `util.NullChecks` import. The `else` branch that opens `item.getAppLink()` stays as it is.

The same missing null handling appears in the vertical-list listener, which also uses `NullChecks.checkNotNull`, and in FullScreenAdActivity and both install-text handlers in CustomAdsClass, which call `startActivity` with no check at all. All of them should get the same guard so the behaviour matches everywhere. A test should tap the installed branch with a package whose launch intent is null and check that no activity starts and nothing throws. It should also check that a normal package still launches.